The remote file editor tab hides its own failures. If the embedded editor fails to initialise or build its control, nothing is recorded. If the local save is cancelled, the upload still runs. A failed upload is only logged, so callers believe the save worked. Reloading from the server can leave the tab in a different read-only/editable state than before. Closing a tab leaves the embedded editor and its widgets alive.

I want these failures to be visible and reported to callers, the edit mode kept across a reload, and the editor fully released when the tab closes.

Right now the tab swallows a PartInitException from m_se.init and any Throwable from createPartControl in empty catch blocks. When the editor is blank, nobody can tell why. I'll log both through RTLogger, with the file name so the entry points at the right tab. I'm keeping them as logs and not rethrowing, because a broken editor control shouldn't stop the tab from being built. It should just be diagnosable.

In the save path, the return value of saveEditor is ignored. If the user declines the confirmation, or the save fails, the temp file still gets uploaded, and it may be stale. I'll return early when saveEditor reports false. The upload branches are a bigger problem. A false result only logs at level 5, and a RuntimeException is logged and then swallowed, so the caller carries on as if the upload succeeded. I'll throw an IllegalStateException on the false result, and rethrow after logging in the catch. Both branches need the same treatment. One thing to watch: my own IllegalStateException is thrown inside the try, so the catch will log it once and rethrow it. That is acceptable. Callers of the save method will now see exceptions, so I still need to look at them to confirm they handle a failed save sensibly and don't just let it escape into the UI thread.

reloadFromServer calls getFileFromServer, which probably reinitialises the editor and resets its editable flag. I'll capture isEditable() before the fetch and restore it with setEditable afterwards.

dispose currently ends by calling super.dispose(). The tab registered itself as a property listener on m_se, and the editor is never disposed. I'll fetch the control before super.dispose(), because it may no longer be reachable afterwards. Then I'll remove the listener, dispose m_se, call super, and dispose the control only if it is non-null and not already disposed.

Tests should check four things. A cancelled save must upload nothing. A failed or throwing upload must surface an exception. The editable state must be the same after a reload. Closing a tab must dispose both the editor and its control without a double-dispose error.